The web screen opens blank: whatever page its intent names under the "url" extra, or the default page when none is given, never loads, and header-carrying loads do nothing either. The screen should show the requested page so help and advert content actually appear.

Right now loadPage, loadUrl and loadWithHeaders are empty, so nothing reaches the web view. I'm filling them in. loadPage reads the "url" extra and falls back to DEFAULT_URL when it is empty or missing, checking with TextUtils.isEmpty so that an empty string also falls back. It stores the result as defaultUrl and hands it to loadUrl. Since loadPage may run before webView is assigned, it looks up the NorsaToWebView by R.id.wv_advert_web when the field is still null. Both loaders pass the URL through replaceClientVersion, keep the result in currentUrl and call the matching webView.loadUrl overload, so the header path tracks the current page the same way the plain path does.

The test should launch the activity with a file asset URL in the extra and check that the web view's last loaded URL matches it exactly. That also shows replaceClientVersion leaves a URL with nothing to substitute unchanged, which probably holds but is worth confirming.